The genre sort-order builder works, but its intermediate values carry confusing names like orderClausePart1, orderClausePart and orderClause1. The function should be tidied so its intent is readable, and the SQL ORDER BY text it produces for every sort option and reversal must stay exactly the same.

Right now buildSortOrder in GenresViewModel's companion takes an optional pair of sort index and reverse flag, defaulting to index 0 and not reversed. It maps the index to a primary ORDER BY clause: name with the collation for 0, DateAdded descending for 6, AlbumCount descending for 7, and a few other cases. If the flag is set, it runs that clause through ContentUtils.reverseSortOrder. For any index other than 0, it then appends Genres.SortName with the collation as a secondary key. The logic is fine, but the names orderClausePart1, orderClausePart and orderClause1 hide which value is the base clause and which is the reversed one. There is also a temporary that only exists to be returned.

I'll rename these to baseOrder and order and return the conditional expression directly. I'm keeping the structure as it is rather than merging reversal into the when branches, because reversal should touch only the primary key, as the comment says. This is behaviour-neutral. A test should pin the exact strings for a null input, for 0 with and without reverse, and for 7 reversed, where the name key must stay unreversed.